When the server answers an API call with an HTTP error status, the app does not surface the failure properly, since callers read a body that is null for such answers. Such answers should count as failed calls, so the user sees a message naming the HTTP status.

Right now the APIClient builds its OkHttpClient with only the auth-token interceptor. With Retrofit, a non-2xx answer still reaches onResponse, but its body is null. The callers read the body without checking, so an error status probably ends in a crash or in nothing shown. The failure path in onFailure already shows messages to the user. The simplest fix is to turn error statuses into IOExceptions at the HTTP layer so they flow there. The alternative is adding isSuccess checks to every caller, and that scatters the same logic across many callbacks.

I add a second interceptor after the auth one. It proceeds with the request, and if the response is not successful it closes the body so the connection is not leaked. It then throws an IOException whose message is "HTTP " plus the code and message.

A test should have the server answer one path with 500. It should then check that the app's toast reads "HTTP 500 Internal Server Error".